In LayoutCoordinatesWrapper, getParentCoordinates and getParentLayoutCoordinates have their parent lookups the wrong way round. Each should use the strategy the other uses now, so callers get the parent their method promises. The comment in getParentCoordinates should describe the corrected behaviour.

Right now getParentCoordinates goes through wrapper.host.layoutNode.nodes.outerCoordinator.wrappedBy and then lookaheadDelegate?.parent. getParentLayoutCoordinates goes straight from wrapper.host.wrappedBy. The comment in getParentCoordinates even states this contrast, so the mix-up is deliberate in the text but backwards. getParentCoordinates should give the immediate parent coordinator, which is the host's own wrappedBy. getParentLayoutCoordinates should skip the node's modifier chain, and its outer coordinator gives exactly that. I'm swapping the two return expressions and rewriting the comment to match. Both checks on isAttached and their message stay as they are.

A test should build a node with at least one layout modifier, so that the host differs from the outer coordinator. It should then check that getParentCoordinates returns the coordinator directly outside the host, and getParentLayoutCoordinates returns the parent node's coordinates. It should also confirm both throw IllegalStateException when detached. Callers that relied on the old swapped results probably need a look too.